The V3 test classes each repeat the same workaround in setup to clear a leftover quote poll. Also, the quote loading helper can return before its own service has polled, because the shared cache still holds an earlier test's quote for listing 101. Tests should reliably see fresh prices.

Right now V3ReportTest's setup clears the gateway's holdings, transfers and trades. It then calls SubscriptionManager.getInstance().setStarted(false), opens the hub, and calls V3Orders.loadQuotes. That helper builds the service and waits until the trade cache has a non-null quote for "101". AppCache is a singleton, so after any earlier test that quote is already present and the wait ends at once. The test can then read a stale price.

I'll move the reset into loadQuotes, placed before the service is created. There it runs for every caller and can't be forgotten. I'll also capture the cached quote before creating the service and wait until the cached reference differs from it. On a first run the earlier quote is null, so the wait still means "some quote arrived". The copies in V3InquiryTest and V3WarningTest go too. I still need to confirm those tests don't rely on the reset outside loadQuotes. A check worth having is a report test run after another one that still sees prices from its own poll.